The audio file dialog has small readability problems. The "file not found" message is assembled more verbosely than needed, and onOk builds a File object it apparently never uses. Tidy both without changing behaviour, as part of a wider cleanup, so the code reads plainly.

In the FileNotFoundException handler, the error dialog text is built with a StringBuffer and chained appends: "Audio file not found: ", then file.getName(), then ", checkFile()". Plain string concatenation yields exactly the same text and is easier to read, so I use that. The message still names only the file and not its directory, and the exception is still rethrown. In onOk, after the file-name error check returns, a local File is created from filePathField.getText(), which looks like dead code. The validation that follows probably works from its own input. I'm dropping the local rather than trying to thread it into the later call.

Before removing it, I need to confirm that nothing later in onOk refers to that local. If something does, the code won't compile, and the fix would then be to keep the local. A test should check that the not-found dialog text is unchanged and that onOk still behaves the same for valid and invalid paths.